PlayerActivity exposes its internal state publicly: the current channel, the EPG list, the guide views, the guide adapter and showEpg. Other code, including tests, can reach in and depend on these internals. They should be private to the activity, and the tests should check the guide through its views instead.

Right now cur, epgList, guideBox, guideStatus, guideList, guideAdapter and showEpg are declared without a modifier, so Kotlin makes them public. The other fields next to them, such as player, pTitle and pLoader, are already private. The public ones are probably left over from when the guide was added. The player activity test reads p.guideList directly, both to wait for focus and to look up the adapter position of the focused row. That couples the test to a field name rather than to the layout.

I'll make all of them private, matching their neighbours, and leave showEpg's behaviour alone. Once they are private, the test no longer compiles. It has to fetch the RecyclerView with findViewById(R.id.guideList) and import RecyclerView. It should still pin down the same things: a row gets focus, that row's gTag is visible, its adapter position is greater than zero, and back closes the guide without finishing the activity. Other callers of these members still need a look, since any outside use will now fail to compile.